Screen tests that extend the shared JobTest base have no easy way to read a snackbar's message or the message of an open alert dialog. The new login tests need this to check validation feedback. Shared helpers would keep each test from repeating the same lookup.

Today JobTest offers helpers like launch and one that returns the next started intent, but nothing for user feedback that appears in the view tree. The new LoginActivityTest has to assert that an empty code number or a blank password shows the right snackbar text, and later tests probably have to read alert dialog messages. A snackbar is only attached after the main looper runs, so the helper first idles the looper. It then finds the Material snackbar_text view in the activity and returns null when no snackbar is present, rather than throwing.

For dialogs, ShadowDialog.getLatestDialog is unreliable here because a ProgressDialog shown during a network call can be the latest one and hide the alert. So I scan getShownDialogs, keep the last one that is still showing, and skip ProgressDialog instances. dialogMessage then reads android.R.id.message from that dialog. It assumes a dialog is open and will fail loudly when none is. Tests should pin down the exact string resources that appear in the snackbar.